Decor parts that show no text still get an empty text line reserved below their image. That makes decor groups taller than what is actually drawn and wastes space. The bounds should reserve the extra line only for parts that really carry a text value, meaning a nonzero part[3].

computeBounds loads each decor image used by animDefs[index] and grows bounds to cover every part. For the bottom edge it adds fonts[1].lineHeight + 2 whenever decor_[3] >= 0. So a part whose fourth field is 0 is treated as having a text line, even though 0 probably means "no count to show". Only negative values skip the reservation, and the field is probably never negative in practice, so nearly every part gets the extra height. I am switching the test to decor_[3] != 0 and updating the Javadoc to say "nonzero part[3]". A negative value now also reserves the line. I accept that, assuming negative values either do not occur or should still get a line, but I still need to confirm how the drawing code decides whether to render text, so the two rules agree.

The same rule is duplicated in GameScreen's tileBounds computation (e[3]), and it needs the same change so the screens agree. A test should check that a part with part[3] == 0 yields a bottom equal to its y plus the image height, and that a positive part[3] adds lineHeight + 2.